Looking up or saving a live alarm setting opens a Realm instance from the default configuration that is never closed. Each call leaks an instance and its native resources, and repeated toggling or polling can keep old Realm versions pinned and make the database grow. Both operations should release their Realm once they finish, with no change to their results.

Right now `get(Long crId)` calls `Realm.getDefaultInstance()`, queries `LiveAlarmInfo` by `crId` and returns either a detached copy from `copyFromRealm` or null, but it never closes the instance. The setter has the same leak: it opens a Realm, runs `copyToRealmOrUpdate` inside a transaction, commits and logs, and never closes. Because `get` hands back an unmanaged copy, the caller never touches the live Realm, so closing it before returning is fine. `getObservable` probably returns a managed object, which means the caller has to keep that instance open. I'm leaving it alone.

In `get` I'll put the query in try/finally so the close happens on both return paths and also if the query throws. In the setter I'll close right after `commitTransaction`. A throw between `beginTransaction` and commit would still leave that instance open, and I'll note it. A test should check that `get` still returns an equal detached copy, or null for an unknown `crId`, after the instance is closed, and that the Realm is closed after each call.